The impression analytics event class has a name, LogEventImpression, that doesn't match how the other analytics events are named. That makes it awkward to find and read. It should get a clearer name consistent with its siblings, and every caller should be updated so the build still compiles and impressions are still logged the same way.

In ImpressionStore, each batch of impressions is logged by putting the batch under "eil" in the shared logMap. The code then creates a LogEventImpression.ImpressionBuilder from that map and passes a new LogEventImpression to Uts.logEvent. Uts also names the class directly: it uses an instanceof check to keep impressions out of the per-session event limit check. The fix is a plain rename of the class. I'm not adding an alias or deprecated subclass, because an alias would leave two names in use and the callers are few enough to update directly.

The nested ImpressionBuilder keeps its name. In this file only the import and the three type references change, and batching and the "eil" reuse stay as they are. Uts needs the same update, including its instanceof check. That check matters most, so a test should confirm that impression events still skip checkSession while other events still go through it. Any other places that use the old name still need a look.